The video call screen always builds a front-camera CameraCapturerCompat. It should use the project's dual camera capturer, so the call goes through the same capturer that handles both camera1 and camera2 devices. Switching cameras and mirroring the local thumbnail must keep working as before.

Right now VideoCallFragment lazily builds a CameraCapturerCompat with the front camera as its source. switchCamera() decides whether to mirror by checking whether cameraSource is BACK_CAMERA. It then switches and sets the mirror on thumbnailVideoView, so only the front camera ends up mirrored. I'll replace the lazy value with DualCameraCapturer(requireContext()). Its cameraPosition reports a CameraFacing, so the mirror check compares that against CameraFacing.BACK_CAMERA. The field name stays the same, so every other use in the fragment is untouched. Those other uses probably still need a check that they only rely on the VideoCapturer interface.

DualCameraCapturer needs a public switchCamera(). It should pick the camera1 or camera2 id map for the opposite facing and do nothing if that id is missing. One edge case: on a device with only one side, the fragment still flips the mirror even though the camera stays put, and the thumbnail would show the wrong orientation. I'll keep that in mind. VideoCallClickHandler also has to use the renamed id maps. A test should pin down that the mirror follows the facing after each switch.